Big list attributes in the execution context, such as large parsed tables or command outputs, are held wholly in memory, which can exhaust the heap on large discoveries. The context should be able to keep such lists on disk page by page while callers still read them through the usual attribute API. The attribute key set and existence checks must also cover values held on disk.

Today ExecutionContext exposes setAttribute, getAttribute and deleteAttribute over an in-memory attributes map, so every value, however large, stays in the heap. I am adding a paged mode. setAttribute with filePaged set to true appends the value as one more page under the key in a PersistentBigDataProvider. With filePaged false it behaves like the plain setter and first drops any stored pages, so a key never has stale pages behind a fresh in-memory value. Because values can now live outside the map, callers cannot inspect the map directly. containsAttribute and getAttributesKeys have to merge both sources. addAllAttributes gives bulk copies one path that goes through the setter. getFileKey exposes how the provider names an attribute, and createPagedList gives producers a list sized by getRamSize().

On the implementation side, getRamSize returns 0 when there is no provider, so lists are never paged without somewhere to put the pages. The paged setter also falls back to the plain setter in that case. getAttribute needs to return a paged view when the key is file-backed, and null when the provider holds zero pages. deleteAttribute must also remove the stored pages. Implementations of the interface and the parse closures that produce big lists probably need updating too. Tests should pin down four things: pages append in order, a non-paged set replaces the stored pages, the merged key set, and deletion clearing the provider.